When the app has been started fresh by a push and no user is current yet, tapping a device-share notification does nothing useful. It should open the login screen, the same way an alarm notification does in that state, so the user gets into the app. Right now the tap leaves them stuck and the shared device is never reached.

In NotificationManager, the builder for system messages such as share notices checks isAppBeKilled(). When that is false, the intent gets the "velravik.video.sysmsg" action and the app's package, and that path works. When it is true, the intent only gets ACTION_MAIN, with no category and no target class. Nothing sensible resolves it, so tapping the notification probably opens nothing. The alarm path already handles the killed case by launching LoginActivity as a launcher entry. The fix is to do the same here: add CATEGORY_LAUNCHER and set the class to LoginActivity through VelravikApplication.get(). I would rather match that existing behaviour than add a new route. LoginActivity presumably restores the cached login and continues from there.

The test in MessagesTest has to recreate the exact state. Bob logs in and binds IPC10001 as "Porch". Alice logs in and push is installed. Then UserCache.init(app) simulates a new run, where Alice's credentials are still cached but no user is current yet. Bob shares the camera with Alice. Tapping notification 1004 must start LoginActivity. That pins down both the killed-app branch and the notification id used for shares.